The "page_size" value of 24 is hard-coded in many list screens: site lists, records, comments, the map, building management and others. Changing the page size, or keeping screens consistent, means hunting down every copy. The page size should be defined in one place and shared by all paginated requests.

In BuildManageListViewModel, both refresh paths do the same thing when the swipe direction is TOP. They show the refresh layout, reset "page" to "1" and put "page_size" as the literal "24". The other direction parses the stored page and increments it. The same literal is also repeated across many fragments and activities in their initParams-style setup. Nothing ties these copies together, so a change to one quietly leaves the others behind. I want a single shared constant, Constants.PAGE_SIZE, holding the string value. Keeping it a string fits RequestParams.put without conversions at each call site.

Every screen that sends "page_size" needs to switch over, not just this view model. Some comments mention "24 per page" and will drift if the constant changes, so they probably need a look. The constant must still equal "24" so request behaviour stays identical. A test should check that a TOP refresh sends page "1" and a page_size equal to Constants.PAGE_SIZE.